The notice plugin opens its shared preferences with a bare literal `0` for the mode. A reader has to know Android's constants to see that this means private storage. Replace the magic number with the named mode so the intent is obvious, matching the cleanup under way in the other notice and user code.

In NoticePlugin, two places open the PREF_NAME preferences with a mode of `0`. One is the filter that builds the shown list by skipping notices whose NEVER_DISPLAY flag is set. The other is putNoticeCfg, which lazily creates the noticeCfg editor. `0` is the value of Context.MODE_PRIVATE, so switching to the constant does not change behaviour. The files stay private, and the same file and keys are read and written as before. The point is readability and consistency. The same sweep is replacing literals with named constants in NoticeDialog, PreventInfatuateManager and UserPlugin.

Before writing Context.MODE_PRIVATE here, I need to confirm that android.content.Context is already imported in this file. If it is not, I have to add the import. I am not moving the mode into a shared constant of my own, because the framework name already says what it means. No new test is needed beyond checking that the build still compiles and that a "never display" choice still persists across restarts.